The cleanup that ends a download is duplicated: FileStreamingDownload repeats its parent FileDownloader's code, reaching into the parent's preferences field to close the streams and drop both listeners. This should live in one place so the two cannot drift apart, and the preferences field should no longer be exposed to subclasses.

Right now FileStreamingDownload's finally block does exactly what FileDownloader's does. It calls IOUtils.closeQuietly on output and input, then mNetworkStateManager.unregisterNetWorkCallback() and mPreferences.unregisterAppPreferencesChangedListener(). That only works because mPreferences is protected. If a listener is added later or the release order changes, both copies have to be edited, and one of them will probably be missed. I'll add a protected release(output, input) in FileDownloader that does these three steps, and call it from both finally blocks. After that mPreferences can become private. Subclasses get the behavior without seeing the field, and the IOUtils import is no longer needed in the subclass.

I'm keeping release non-final and protected so a subclass could extend the cleanup later. It has to stay inside finally so it still runs on cancellation, on errors and on a normal finish. Making the field private means anything else that reads mPreferences directly would stop compiling, so I still need to search for other uses. A test should check that after a cancelled download and after a completed one, both listeners are unregistered and both streams are closed.